The Robolectric tests keep spelling out the same boilerplate. Reading a text field means casting a view to EditText or TextView and calling getText().toString(). Reading an alert dialog's message means looking up android.R.id.message and casting the result. Each test class also keeps private copies of helpers such as row lookup, layout and waiting for a screen to finish. This makes the assertions hard to read and the copies drift apart. The tests should share one set of helpers for reading view text and dialog messages, and LoginTest should use them. What each test checks must not change.

LoginTest already extends AppTest and uses shared helpers like esperarDialogo, clicar, digitarLogin and entrar. It still reads text by hand in six places. It casts login.findViewById(R.id.edt_email) to EditText for the empty field and the remembered "lucas". It casts the dialog's android.R.id.message view to TextView for nao_possui_grupo, realmente_sair and realmente_deixar_aplicativo. And nomeNoCabecalho casts the nome_lider view in the nav header. The same cast chain shows up in MinisterioTest and SupervisoresTest. ControleGATest even keeps its own private texto(View, int). The helpers are growing per file, not in the base class.

My plan is to put the text reading into AppTest as two helpers. The first is texto(view-or-activity, id), which returns the text of the view with that id. The second is mensagem(AlertDialog), which returns the dialog message as a string. LoginTest then calls texto with an Activity, texto with the header View for nome_lider, and mensagem on each dialog. That means texto has to accept both an Activity and a View. The cleanest way is probably two overloads, or one that takes whatever has findViewById. I need to check how ControleGATest's old texto(View, int) lines up with this, since that file drops its own copy.

Should texto cast to EditText or to TextView? EditText extends TextView, so casting to TextView covers both the email field and plain labels. getText() on an EditText returns an Editable, and toString() turns it into the plain string, so the empty-field check still compares against "". If the id is missing, findViewById returns null and the call throws a NullPointerException. That is the same failure the inline casts already give, so nothing gets weaker. The checks that only test for a view being present (edt_senha, btn_login, politica) stay as assertNotNull, because no text is read there.

Once nothing in LoginTest names EditText or TextView, those imports go away. DialogInterface, Menu and AlertDialog stay, since they are still used. The same clean-up happens elsewhere: MinisterioTest and SupervisoresTest move from PastorTest to AppTest. They use mensagem and a shared devolverResultado in place of the inline Callable wait plus receiveResult. ControleGATest uses shared abrirPeloMenu, dispor and linha(lista, id, nome). Those helpers need to exist in AppTest as well, and I should check whether PastorTest still has any users after the move.

No new behaviour is under test. The existing assertions are the check, and they must still pass with the same expected strings. These include the empty email, "lucas" after a prior login, the three dialog messages, and the leader name in the drawer header. If any of them fails after the swap, the helper is reading the wrong view or the wrong kind of text. It should not be taken as a real change in the app.